The clearing fields dialog crashes when it opens without an account. The code already allows for a missing account when reading its fields, but it still reads the account's name unconditionally, on both the fresh-load path and the dismissed path. The dialog should open normally with no account, showing no fields and no name.

Right now the method checks account for null before taking its fields, so accountFields stays empty or whatever default it has. It then calls fieldsPanel.loadFields with account.getName() anyway, which throws. The existing comment even admits this. The else branch has the same flaw: it redisplays the kept fields but still dereferences account for the name. So a null account crashes the dialog on either path.

I'll guard the name argument in both calls and pass null when there's no account, since a missing account has no name. That is less churn than restructuring the branches or inventing a placeholder name. It does mean loadFields must cope with a null name, which I still need to check in the panel. A test should open the dialog with a null account on both the fresh-load and dismissed paths and confirm it loads without throwing, with the editable state still applied.